After sending a weather report, the app is supposed to thank the user for the first report and show varied messages for later ones. Today every report seems to be treated as the first, so the user only ever sees "Thank you!". The number of reports the user has actually sent should be recorded, so that texts after the first one are varied as intended. A cancelled report dialog should not count as a report. This matters because the repeated identical text makes the feature look broken to regular reporters.

ReportWeatherDialog.onDismiss currently calls super and then hands off to onDismissListener, and nothing else happens. That listener probably chooses the popup text from WeatherReportOptions' report count: the first report is thanked, and after that about half the reports are thanked at random. Because the count never moves, every report looks like the first, and the user always gets "Thank you!".

I plan to increment the count in onDismiss only when weatherSent is true, so that dismissing without choosing a weather type leaves the count alone. The increment has to come after onDismissListener runs. The listener reads "the count so far", and bumping the count first would make even the very first report look like a repeat, so it would not be guaranteed the thanks. Counting at the moment the item is clicked could race with the listener in the same way. Doing it after the dismiss keeps the listener's view of the count stable. I'll note the ordering in a comment, because it is easy to reorder by accident. The dialog file needs the WeatherReportOptions import.

The HUD test should tap the report button, pick the first list item, and collect the text of each new TextPopup. It should repeat at least 3 times, and stop at 20 if every text so far is the thanks. It then asserts three things: the count grew by exactly the number of reports, the first text is the thanks when the count started at 0, and at least one text differs from the thanks. The persisted count may not start at zero, so the first-report check has to be conditional. The randomness is why the loop keeps going until some other text appears.